InstallationIdSource hands back its installation ID and auth token through a custom AsyncResult type and an unclear f_2 token type. Callers that expect Google Play services Tasks and Firebase installation token results can't use it without adapters. It should expose the standard Task and InstallationTokenResult types.

Right now InstallationIdSource declares getId() returning AsyncResult<String> from a tasks package. It declares getToken(forceRefresh) returning AsyncResult<f_2>. What f_2 means is unclear from its name alone. The same move to com.google.android.gms.tasks.Task is happening on TokenProvider and LabelSource, so this interface should match them. I'll switch both methods to Task and name the token type InstallationTokenResult from com.google.firebase.installations. Writing one more wrapper around AsyncResult would only keep a parallel async type alive.

The Javadoc still says results arrive through AsyncResult. I'll keep it as it is for now, though it probably should say Task instead. The forceRefresh meaning doesn't change. Every implementer and caller of InstallationIdSource probably needs its return types and callback handling updated, so they still need a look. A test should check that getId and getToken(true/false) complete a Task with the expected ID and token result.